Choosing an equalizer preset updates the effect, but the band sliders are not redrawn to show the new levels. Switching between five and ten bands also leaves the preset's levels sized for the old band count. Both should keep the sliders in step with the sound, and a band-count switch should keep the preset's curve.

Right now setPreset copies the effect and the index, then calls listener.onEffectChanged(this, true, false). toggleTenBands passes (false, true), and judging by that call the second flag is the one that makes the screen rebuild the band rows. A preset replaces every band, so it needs that same redraw, and I'll pass true for both flags. I'm keeping the listener and its flags as they are, since the existing flag already carries the meaning I need. toggleTenBands only flips bandConfig.mode. The preset keeps its old number of levels, so ten sliders end up reading five values, or the other way round.

I'll read the band count from the mode before flipping it, then resample the preset's levels from the old count to the new one with a resample helper in EqualizerPresets. getBandCount there is package-private, so I still need to check that this class can reach it. The saved presets are five bands each, so going from five to ten and back may not give back exactly the original values. A test should check that after a toggle the level count matches the new mode, that the curve's shape is kept at the end bands, and that setPreset asks for a band redraw.